The Chats tab has no way to search conversations. Users who remember a word from an old message have to scroll through every chat to find it. They want a search on the Chats tab that lists the chats whose messages contain the typed words, so a past conversation can be found quickly.

ChatsFragment builds its screen by inflating the chats_actions layout above the list. It wires the new-group button to open CreateGroupFragment and the archive button to open ChatArchiveFragment, both through the same open helper. The search screen lives in the chats.search package, with ChatSearchPresenter querying MessageRepository, but nothing on the Chats tab leads to it. The missing piece here is the entry point: find chats_search_button in the inflated actions and open a fresh ChatSearchFragment, the same way the archive button works. Keeping to the open helper, rather than adding a menu item or a separate navigation path, keeps the search on the same back stack as the other actions. The chats_actions layout probably still needs a check that it really has a chats_search_button, because the !! lookup would crash without it.

The test should tap the button from the Chats screen and confirm a ChatSearchFragment appears. Then it should enter words and check the result list. A mixed-case query like "BRIDGE" should match because the presenter lowercases it. A word no message contains should give an empty list. Each entry should show the chat title over the message that matched.